In the shop chooser, a manager who runs several shops sees only each shop's name. Nothing shows which shops they own and which they only moderate. The owned shops should carry the existing "owner" label from settings, and moderated shops should stay unmarked. That way a manager can tell at a glance which shop is theirs before picking one.

Today ListBody renders a merchant-list row as a clickable Row with a single Text holding item.merchant.merchant.name. The ownership type the backend returns never reaches the screen, even though the MerchantItem already carries an isMerchantOwner flag. My plan is to read the owner string (mobile_settings_shop_owner) once per row, outside the Row's content lambda. Inside the lambda I emit a second Text right after the name, but only when isMerchantOwner is true. Reusing the existing settings string keeps the wording consistent and needs no new resource. Driving the label from the flag avoids re-deriving ownership from the raw type string in the UI.

The test fixture in openChooser currently seeds both shops with type "owner". That can't tell marked rows from unmarked ones, so I'm changing it to seed a Triple per shop: Tea House as owner and Noodle Bar as moderator. The screen assertion then needs to pin down two things. The mark must appear directly after an owned shop's name, and it must not appear after the moderated one. I do that with a regex that captures every name Text immediately followed by an owner Text, and I assert the captured list equals exactly ["Tea House"]. The existing checks that both names and the create-shop row are present stay as they are. The comment above openChooser also gets updated to describe the mixed fixture.